Unit tests for RoomLogFragment (and for several similar screens) cannot reach the state behind paging and loading: the pagination cursor, load state, the in-flight load job, deduplication of seen entries and the log adapter. Tests need that access so they can check paging and reload behaviour directly, without driving the whole UI.

RoomLogFragment holds its paging state in private fields. nextCursor is the next page cursor, logState starts at AgencyRankStore.LOADING, loadJob is the current coroutine, seenIds is a HashSet of ids already added, and logAdapter is a RoomLogAdapter2 built with ITEM_DIFF. Because they are private, a test can only observe them through rendered views. That is fragile for checks such as "a reload cancels the previous job" or "duplicate ids are skipped across pages". I plan to widen just these members to internal. That keeps them hidden from other modules while letting same-module tests read them and set the var ones. A test-only accessor or a reflection helper would be the other route, but internal is simpler and matches what I'm doing in RoomBoardFragment, SupportChatActivity, RewardsHistoryFragment and the MoneyViewModel class.

Everything else in the fragment stays private, including the expelled-user state, refreshTask, logItems and the empty flags. Behaviour does not change. Tests should pin down a few things. nextCursor should advance after a page loads, and seenIds should stop duplicates from reaching logAdapter. Starting a new load should replace loadJob, and logState should leave LOADING once a result arrives.